The fragments' presenter API is being unified: subclasses now supply their presenter through `createPresenter()`, and everything else obtains it through `getPresenter()`. The order screen still reaches its presenter through the old `presenter()` accessor. That leaves it out of step with the other screens and at risk of no longer compiling. The order screen should use the unified accessor and otherwise behave exactly as it does now.

Right now the order fragment casts `presenter()` to `OrderPresenter` in five places. Two are the glasses-count buttons, which call `decreaseGoodsCount` and `increaseGoodsCount`. One is the `singleTransformer()` call made after `connectivityObserver.dispatch(this)`. The other two are in `bindData`, where `getTicketsCount()` is read twice: once to pick the plural form and once as the format argument. Elsewhere, screens such as the bonus card and web payment fragments now override `createPresenter()` as the factory, and `getPresenter()` is the accessor callers use. So the fix here is a straight rename of each call site to `getPresenter()`, keeping the `OrderPresenter` casts and the existing order of calls. In particular, dispatch still happens before `singleTransformer()`, so a colour scheme arriving through `onResult` still finds bound views.

The point I need to check is what `getPresenter()` returns in the order fragment's base class. In the places-selection fragment, `getPresenter()` builds a fresh presenter on every call, and there that presenter is null. If the order base behaved the same way, the button clicks, the two ticket-count reads and `singleTransformer()` would each reach a different instance. It has to return the one presenter attached to the view, so I'll confirm that. A test should pin down three things: the plural ticket counter text, that increment and decrement reach the same presenter that loaded the order, and that the dispatch-before-presenter ordering still holds.